The helper in BigDecimalUtils that divides two numeric strings and returns a double at 30-decimal precision is named `divide2`. The "2" says nothing about what it does and reads like a leftover variant. Give it a plain, descriptive name and update every caller, including the order-book depth bars and the margin ratio, without changing the results they compute.

`BigDecimalUtils.divide2(String, String)` hands off to `divideWithScale(v1, v2, 30)` and returns a double. In this presenter it turns each bid and ask row's cumulative `getQtyTotal()` into a share of `bidQtyMaxTotal` or `askQtyMaxTotal`. The result is multiplied by 100 and cast to int, and the call only runs when the max total is not zero. `ContractDataCache` uses the same helper for the margin ratio. The odd suffix is the only problem here. The arithmetic, the zero guards and the ask-side inversion described in the comment all stay as they are.

I plan to rename the method to `divide` rather than keep `divide2` as an alias. An alias would keep the confusing name around for new callers. Before the rename I still need to check that `BigDecimalUtils` has no other `divide(String, String)` overload, because that would clash or change which method gets called. I also need to search the whole project for remaining `divide2` callers, since any I miss will break the build. A test should pin down that depth-bar progress for known totals and the margin percentage come out the same before and after the rename.